PlayerView takes its player log tag from com.youku.player.LogTags. The other player-side code logs through com.youku.uplayer.LogTag, so the player view is out of line with the rest of the player logging. That split means the view's debug messages may not group with the other player logs.

The view's three debug messages should use the same tag holder as the rest of the player code. These are the "obtained player is null" message, the debug-only "initialize player" message and the debug-only "onLayoutChange" message. Message text and behaviour must not change.

PlayerView logs with LogUtils.d in three places, each time with LogTags.TAG_PLAYER from com.youku.player. The first fires when PlayerManager.getInstance().obtainPlayer(config) returns null, just before a new PlayerImpl is built. The second, gated on AppInfoProvider2.isDebuggable(), prints the chosen player in initialize. The third, also gated on isDebuggable, sits in the layout-change path when width or height differs from mLastWidth/mLastHeight, and prints the size plus mPlayerImpl.skipChangeVideoSize. Other player code, such as PlayerUtil, already imports com.youku.uplayer.LogTag. Using it here puts the view on the same holder.

I want the smallest move. That means replacing the one import and rewriting the three references to LogTag.TAG_PLAYER, leaving the message strings and conditions as they are. I could instead switch to a tag constant that lives in the player package. But LogTag is the holder the utility code already uses, so one holder is better than two near-duplicates. I still need to confirm that LogTag exposes a TAG_PLAYER field. I also want to know whether its value matches the old one, since a different string would change how these lines are filtered.

LogTags itself probably stays, because other classes may still import it. I'll grep for them before deciding whether it can go. No behaviour depends on the tag, so there is nothing to unit test beyond compiling. A quick manual check that the "PlayerView initialize player=" line still appears under the expected tag in a debuggable build is enough.